The activities still call the helpers as if they were static utility objects, for example ContextUtils.getTopActivity() and StringUtils.toCalendarSmart(...). Those helpers are now Kotlin top-level and extension functions. The callers need to be updated to the new style so the project compiles again. The screens must keep working exactly as before, including launching from the foreground activity and choosing a visit time.

FillInInfomationActivity imports ContextUtils and StringUtils from the common.ext package. Its companion show() gets the foreground activity through ContextUtils.getTopActivity() and returns early if there isn't one. The visit-time picker seeds BoxUtils.showTimeDialog with StringUtils.toCalendarSmart(mRealVM.visitTime.value). The helpers have moved from object-style utilities to top-level and extension functions, so these references no longer resolve. I could add thin wrapper objects to keep the old call sites working. I'd rather follow what the other activities are doing in this same sweep: import getTopActivity and toCalendarSmart directly, and call the converter on the value itself as mRealVM.visitTime.value.toCalendarSmart().

The edge cases stay as they are. show() still returns quietly when there is no top activity. The visit-time value is probably nullable, so the extension has to be declared on a nullable String receiver, or the call won't compile. That needs a check. The callback keeps ignoring a null result, so a cancelled pick leaves the time unchanged. Other screens get the same treatment: showToast, showDialog, the permission helpers and property-style accessors. A test should confirm that toCalendarSmart handles null and the usual time strings the same way as before, and that show() does nothing when there is no foreground activity.